Screens resolve localized strings through an unclear helper, `y_2.z`, imported from the pointer-input package. Readers cannot tell what it does. String lookups such as the About Us contents should read as ordinary Compose string-resource calls so the UI code is understandable and consistent.

Right now `AboutUsContentsTwo` fetches `R.string.about_us_contents2` by calling `y_2.z(id, composer)`, which lives in `androidx.compose.ui.input.pointer` even though it has nothing to do with pointer input. The same pattern repeats across the About Us items, the alert button labels and the bottom bar text. I want each call site to say what it does: `stringResource(id, composer)` from `androidx.compose.ui.res`. That function now delegates through `shrunkCall(composer) { stringResource(id) }` rather than `y_2.z`, and its `composer` parameter becomes non-nullable.

I am making a mechanical per-file swap: replace the call, add the `stringResource` import, and drop the `y_2` import. I am not touching `ContactText`'s other arguments. Other callers still need a look for a possibly null composer, since the signature tightened. A check should confirm that each About Us entry still renders its own resource text.